The channel SDK adapters implement the shared proxy interface through method names that say nothing true about what the methods do. In the Lenovo adapter, getChannelName returns the logged-in user id and getSdkVersion returns "lenovo". The version string "2.6.7" comes from getGameId2. isSupported shows the quit dialog, and isInitialized really answers whether an exit view exists. Callers have to remember this mapping, and that invites mistakes. The interface is being renamed across all channel adapters so that each name matches its behaviour. The Lenovo adapter must follow, with its behaviour unchanged, so it still compiles and works.

Today the Lenovo adapter overrides init2, login2, pay2, logout2, exit2 and submitExtendData2, plus several methods whose names are misleading. isSupported runs LenovoGameApi.doQuit. isLoggedIn always returns false and stands for the personal-centre view. setDebugMode is an empty stub that takes a flag, and that flag is really a show/hide toggle for the floating view. getChannelName returns CommonBackLoginInfo.getInstance().userId. getGameId2 returns "2.6.7" and getSdkVersion returns "lenovo". isInitialized always returns true, but it answers whether the channel has an exit view. The Samsung adapter even carries comments warning readers about this. The cause is that the interface names drifted from their meaning. Every adapter inherited that drift.

The interface itself is being renamed, and the 3K and Samsung adapters are being updated alongside it. The fix here is to rename each override to the matching interface method and keep every body as it is. The renames are init, login, charge, reLogin, showExitView, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, getSdkVersion, getChannelName and hasExitView. A shim in the interface that maps old names to new ones would be an alternative. I would rather not do that, because the confusing names would then live on next to the clear ones. Since @Override is on every method, any adapter I miss fails to compile instead of silently breaking.

The tricky part is the swap among the three string getters. The value "lenovo" moves from getSdkVersion to getChannelName, and "2.6.7" moves from getGameId2 to getSdkVersion. The user id moves to getUserId. These moves have to be done carefully so no value lands on the wrong method. Internal calls matter too. reLogin currently calls login2 and must call login. The 3K adapter builds its login JSON "channel" field from getSdkVersion(), and under the new names that becomes getChannelName(). The Samsung game adapter passes getChannelName() as the app user id when building a pay order. That probably needs to become getUserId(), and I should check it. Every caller of the proxy outside the adapters also still needs a look, so that each one moves to the new name with the same meaning. This matters most where a caller reads the channel, version or user id.

A test should check that getChannelName returns "lenovo" and getSdkVersion returns "2.6.7". It should also check that getUserId reflects CommonBackLoginInfo's userId, that hasExitView is true and that showPersonView is false. A reLogin call should still end up in the same Lenovo auto-login path that login uses.